In the incident list, an incident with no designation, booth, location or ward number can still show those fields from another incident that was displayed earlier in a reused row. Rows without these values should show them empty, so every row shows only its own incident's details.

In onBindViewHolder, the designation, booth, location and ward text views are set only inside `?.let` blocks. When `v_officer_desig`, `v_booth_name`, `v_location_name` or `v_ward_no` is null, nothing is written. Because RecyclerView recycles view holders, the text from whichever incident last used that holder stays on screen. The other fields, such as PS name and officer name, are always assigned, so they don't have this problem.

The fix is to assign each of the four text views on every bind. I'll use the `?.let { ... } ?: ""` pattern, which keeps the leading space and the "Ward No. : " prefix when a value exists and clears the view when it doesn't. An if/else on each field would work too, but the single expression is shorter. A test should have an incident with no booth, place or ward, plus one with media. It should then assert that the bare row's booth text is an empty string rather than another incident's value. The test helper therefore needs to take the officer and coordinates as parameters.